The SSDP discovery test is slow and fragile. It runs the whole network inspection session against a loopback responder on a background thread. It swaps a shared global target address in and out, polls the main looper for up to ten seconds with real sleeps, then fakes a 30-second window. Most of that flow belongs to the network screen's own test. The SSDP test should instead check what only it can check: which replies count as a device and what gets reported, that a run whose deadline has already passed stops cleanly after querying, and that a closed discovery sends nothing.

Right now `SsdpDiscoveryTest` starts a `DatagramSocket` responder on loopback in `init` and spins a daemon thread that answers every packet with a canned MediaRenderer reply. It then points `SsdpDiscovery.target` at that socket and restores it in `@After`. The one test fakes a Wi-Fi network through Robolectric shadows, builds a `NetworkInspectionSession`, starts it in a `MainScope`, and busy-waits with `Thread.sleep(20)` until a service appears. It then checks the type, the address, the bound socket count and the M-SEARCH text, and idles the looper 31 seconds to see the run close. That is an end-to-end test of the session that happens to use SSDP. It depends on a mutable global, real wall-clock waits and shadow connectivity setup, and it repeats what the screen-level test is probably already meant to cover.

I want the SSDP test narrowed to the parts nobody else reaches. The first is reply parsing through `SsdpDiscovery.parse`. A non-200 status, such as a 404 carrying an ST header, must give null. So must a NOTIFY, even with NT and USN present, and so must a 200 whose only identifying header is an empty USN. On the positive side, I want parsing to be lenient about form. The case should check lowercase and mixed-case header names, no space after the colon and bare LF line endings. It should produce an `Observation` of "TV/1.0 · uuid:1" with type "upnp:rootdevice", so it fixes that the label is SERVER and USN joined by " · " and the type comes from ST.

The second is the run's own deadline. Rather than a session and a looper, I call `run` directly on an `SsdpDiscovery` built with a `ConnectivityManager` and an explicit target. I pass a `ShadowNetwork` and a deadline of `SystemClock.elapsedRealtime()`, which means already due. I use the constructor target instead of the old companion `target` field, which removes the global state and the `@After` restore. Whether every production caller uses the constructor target still needs a look. Events go into one list, with the start, service and third callbacks each appending. With a deadline already passed, I expect only "start": nothing found and nothing reported through the third callback.

The third is close before run. A second discovery is closed and then run against the same target. It must not fire start and must not send anything. Because both runs share the responder, I count datagrams afterwards instead of answering them. The responder gets a 300 ms `soTimeout` and I drain it until `SocketTimeoutException`. The first run sends its M-SEARCH twice, so the total must be exactly 2, which shows the closed one added none. The responder never replies, so the test cannot accidentally observe a service either way.

Edge cases I am mindful of: draining must not hang, hence the timeout. The count depends on the query being sent twice even when the deadline has passed. If that send count ever changes, this assertion is the one that should flag it. `runBlocking` is enough since `run` suspends and nothing here needs the main looper.

The session, shadow connectivity and bound-socket assertions drop out, along with their imports: `Looper`, `ShadowLooper`, the `NetworkInfo` and `NetworkCapabilities` shadows, `MainScope` and the thread helper. The header comment should say what this test covers and leave the end-to-end path to the screen test.